Equality checks across the codebase go through a project-local ObjectEquality.areEqual helper instead of Kotlin's standard null-safe equality intrinsic, which other Kotlin-compiled code already uses. Equality checks should rely on the standard intrinsic so they behave the same everywhere and the local duplicate can be dropped.

In GuidedPasskeyDestination.equals, after the type check and cast, the arguments of the two destinations are compared with ObjectEquality.areEqual. The lazy route is deliberately not compared, because it follows from the arguments. The same helper shows up in many other equals methods and in lookups: destinations, argument holders, URL wrappers, a findById loop in NavigationRoutes3, and a singleton check in SaveValueContentIds. Kotlin already provides null-safe equality through kotlin.jvm.internal.Intrinsics.areEqual, so keeping a local copy means two helpers that can drift apart.

I'm switching each call to Intrinsics.areEqual and adding the import, and I leave the surrounding logic alone. I expect the behaviour to stay the same, on the assumption that ObjectEquality.areEqual is also null-safe and defers to equals(). I still need to check that before relying on it. I also need to search for any remaining ObjectEquality callers before I can remove that helper. Some comments still mention ObjectEquality, such as the one in SecondaryAction, and they should probably be reworded. A test should pin down that two GuidedPasskeyDestination instances with equal arguments are equal, and that unequal arguments give false.